The orders screen can only ask for a page of orders by page size and a router type. It cannot ask for orders by status (all, awaiting payment, to ship, to receive, to review), and it cannot pass keywords. The new order list needs both, so each tab shows only its orders. The View's paging callback also needs a clear meaning.

Today the contract's `getOrder(int page, int pageSize, String routerType)` takes a string filter and a page size. The View's `showOrder(list, isnextpage)` is documented as the server's flag for whether to request another page. The presenter already names its third parameter `status`, so the contract and the presenter disagree. The new order activity holds the status as an integer, the index of the intent extra in its status table, with 0 meaning all. It calls `getOrder(page, status, null)` and checks the code against `DataBean.CODE_SUCCESS`.

I'll change the signature to `(int page, int status, String keywords)` and drop pageSize, presumably so the repository picks it. I'll document status 0 as all. I'll also redefine the int passed to `showOrder`: 200 when the page loaded and the list is set, otherwise the failure code with a null list, which matches what the presenter passes. Any other implementers or callers of the old signature still need a look. A test should check that status and keywords reach `getMyOrder` and that a failure gives a null list.